The item decoration class keeps its configuration in a constructor property named with the single letter `b`, and every read of a setting goes through `b.` — `b.mainAxisSpace`, `b.layoutManager`, `b.dividerColor` and so on. In a class this dense with spacing arithmetic, the one-letter name makes the offset and drawing code harder to read and review. I want the property to carry a descriptive name that says it holds the builder's settings. Offsets, divider painting and the public builder API must behave exactly as they do now. This is a readability cleanup only.

The decoration takes its whole configuration from a `Builder` passed to a private constructor and stores it as `private val b`. Every member reads settings through that name. The paint colour comes from `b.dividerColor`. The `vertical` check reads `b.layoutManager.orientation`. `spanCount`, `spanIndex` and `row` cast `b.layoutManager` to `GridLayoutManager`. `getItemOffsets` works out main and cross offsets from `b.mainAxisEdgeSpace`, `b.mainAxisSpace`, `b.crossAxisEdgeSpace` and `b.crossAxisSpace`. `onDraw` checks `b.showDividers` and `b.mainAxisSpace`.

Nothing is broken. The problem is that `b` tells a reader nothing. It matters most in the cross-axis formula, where `total` and `crossStart` mix several builder fields with local variables like `n` and `index`. Renaming the property to `builder` matches the type it holds and makes each access read as "this setting from the builder".

I could instead copy each field into its own private val, such as `mainAxisSpace`, at construction time. That would make expressions shorter, but it duplicates state and changes more of the class. The layout manager is also read on every call through `vertical` and the span helpers. Copying it once would be behaviourally the same as long as the builder's reference never changes, but I don't want to depend on that. A plain rename keeps every read exactly as it is now, with the same timing and source, so the behaviour cannot drift.

The property is private, so the rename cannot break callers outside the class. The private constructor signature keeps the same parameter type, so whatever builds the decoration through `Builder` probably needs no change. Kotlin callers could in principle pass constructor arguments by name, but since the constructor is private, only code inside the class or its companion could do that. I should still search for any named-argument use of `b =` there.

Inside the class, I have to replace every occurrence, not just most. That means the class header, the paint initialiser, the `vertical` getter, the three span helpers, the seven uses in `getItemOffsets`, and the early-return guard plus both `drawRect` calls in `onDraw`. A missed spot would fail to compile, so the compiler enforces completeness. The local variables `count`, `row`, `lastRow`, `n`, `total`, `index`, `crossStart` and `crossEnd` stay as they are, and the arithmetic is not touched. That includes the integer division in `index * total / n` and the `crossEnd` derivation, which must stay byte-for-byte identical so rounding for uneven grids does not shift.

For testing, existing offset tests should pass unchanged, and that is the real guarantee. If coverage is thin, a test worth having sets up a `GridLayoutManager` with a few spans and non-zero edge and inner spacing. It should assert that the first row gets `mainAxisEdgeSpace` on top, later rows get `mainAxisSpace`, and the last row gets the edge space at the end. It should also check that the cross-axis start and end per span add up to `total / n`. A horizontal case should confirm the axes swap, and a draw test should show that nothing is painted when `showDividers` is 0 or `mainAxisSpace` is not positive.